When the server returns an error whose body is not valid ErrorJson, such as an HTML page or malformed JSON, the search screen can crash while it handles the failed offers, orders or FAQ request. In that case the screen should stay up, restore its loading and "more" controls, and show the generic "Ошибка получения данных с сервера" snackbar. The same crash risk exists in the other screens that parse error bodies this way.

In SearchFragment each Resource.Error branch hides its progress bar, shows its more button, and then calls Gson().fromJson(message.string(), ErrorJson::class.java). When the result is non-null it shows the code and message in a snackbar. When it is null it shows the generic text. An empty body probably gives null and reaches that fallback. A body that is not JSON, or JSON of the wrong shape, makes Gson throw, probably a JsonSyntaxException, and that exception escapes the observer. A failure in reading string() escapes the same way. The fallback snackbar is never reached in these cases.

I plan to wrap the parse in runCatching and take getOrNull(), so every parse failure becomes null and goes to the existing fallback. I am not adding a try/catch around the whole branch, because the UI state changes before the parse should still happen and the fallback already exists. I apply the same change to all three branches: offers, orders and FAQ. Other screens with the same pattern need it too. Where they index errors[0], they also need firstOrNull(), because an empty list would still throw. A test should feed each branch a non-JSON body and an empty body, and check that the generic snackbar appears with no crash.